The agent-detail presenters still depend on the old per-feature contract interfaces under agent.contract, the old ModelCallbacks callback types, and the old naming: mView, onFail/onSucceed, and requestAgentManagers. The shared base and callback APIs have moved to a common naming. That is the view field, onError/onSuccess callbacks, a submit entry point on the model, and shared contracts grouped in ResultCallbacks. AgentManagerPresenter needs to follow that move so it compiles and stays consistent with its sibling presenters. Its behaviour must not change: the -1001 network-error routing, the total count and the detail display all stay the same.

AgentManagerPresenter implements AgentManagerContract and builds a fresh AgentManagerListModel from mView on every request. It then calls requestAgentManagers with the filter and paging arguments, passing an anonymous CodedResultCallback. In onFail, code -1001 goes to showNetworkError(code, message) and every other code goes to showError(message). In onSucceed, it calls showTotalCount(total) and then showAgentDetail(data). The callback interfaces and base presenter field are being renamed across the project, and the sibling presenters (ProfitRecord, AgentServices, ShareCheck, AddAgent) are all moving the same way. This file needs the same treatment.

The fix is a mechanical rename. The presenter implements ResultCallbacks.FilterQueryContract and imports CodedResultCallback from callback.base.ApiCallbacks. It uses view instead of mView, overrides onError and onSuccess, and calls model.submit. I am keeping the argument order and the per-request model construction exactly as they are. I am not adding a compatibility shim that delegates the old names, because the sibling presenters are migrating outright and a mixed state would only prolong the confusion. The isViewAttached guard stays. As before, the callbacks use the view without re-checking attachment, and I am not changing that here.

Other code has to line up for this to compile. AgentManagerListModel probably needs submit with this exact parameter list. FilterQueryContract must declare the same request method this presenter overrides, and I still need to check that its signature matches. BasePresenter must expose view. Any leftover references to AgentManagerContract or ModelCallbacks should go. A test should pin down that -1001 reaches showNetworkError while other codes reach only showError. It should also check that success calls showTotalCount with the callback's total before showAgentDetail with the data, and that nothing is called when no view is attached.